The per-game level statistics report a single count with the vague name getCount, and it is unclear whether this means levels passed, attempts or something else. The statistic for levels passed should be read under a name that says plainly what it counts. That leaves room for other counts later and keeps the tests' intent clear.

Today every game test (OneLine, Bridges, BlackWhite, Sokoban, HintSkip and the rest) checks progress by reading LevelStats.forKey(type).getCount() after a LevelPassScreen appears, or after skipping to the last level. In each case the number stands for how many levels of that game have been passed. The name getCount hides that, and it will become ambiguous once LevelStats tracks anything else. Renaming the accessor to getPassedCount is probably better than adding a second method and keeping getCount as an alias, because an alias keeps the vague name alive and splits callers between two spellings.

The rename has to reach LevelStats itself and every caller. That includes the game tests and probably also any main-screen or stats display that shows the number, which still needs a look. Behaviour should not change. The tests keep the same values, 1 after the first level and 2 after the second, so they pin down that the count still goes up once per passed level, including the hint-skip path in HintSkipTest.